In Reports, the "last 365 days" chart, which shows one bar per month, loses time tracked in months that fall later in the calendar year than the current month. For example, if today is in March, time recorded last November is missing from the chart, even though it is well inside the past year. Only the recent months show their hours. Every month in the rolling year should keep its own bar with the correct total, whatever today's month is. As it stands the yearly view under-reports work and cannot be trusted across a year boundary.

The monthly bars for the last-365-days range do not keep months from the previous calendar year whose month number is higher than the current one. I still need to look at the bucketing code behind projectsCalendarChart. My guess is that it keys or filters months by month-of-year against "now", or builds its month range inside the current year, and does not walk back twelve months across the year boundary. A November entry seen from March would then be dropped or folded into the wrong slot. The fix should build month buckets from real year-and-month values counted back from today. Patching the comparison for this one case would probably break again at another boundary.

A test has to control the clock, because the bug only shows when the current month is early in the year. I fix Joda time with DateTimeUtils.setCurrentMillisFixed at noon on 4 March 2026. Noon keeps the date clear of any midnight or time-zone edge. I reset the clock with setCurrentMillisSystem in a finally block so other tests are not affected. I create one project, "Writing", with 30 minutes on 10 November 2025 and 60 minutes on 2 March 2026. Then I open reports and pick tvLast365Days.

The assertion reads the Y values of the first BarDataSet and checks that they contain both 0.5 and 1.0. That assumes the bars are in hours, which matches the existing seven-day test where a bar reads 1.0. I use containsAll instead of exact indices on purpose. The number of monthly bars and where each month sits is not what this test is about, and fixing positions would tie it to layout details. Putting the list in the failure message makes a failure easy to read. Keeping the two entries in different months, one on each side of the year boundary, is what exposes the bug. A single November entry alone would not show that the current month still works.

While I'm here, the file casts to com.github.mikephil.charting.data.BarDataSet by its full name in two places. The new test needs the same cast. So I import BarDataSet once and use the short name in trackedTimeShowsAsBarsPerDay and weekBars too. I also import DateTimeUtils for the clock control.